The foundation panel and the style palette read a row's position through the holder's binding-position accessor. Every tap and long-press selection in these lists should instead use the holder's item position, so that each tap selects the item the user touched.

In FaceFoundationPanel, both the tap handler and the long-press handler compare holder.getBindingPosition() with adapter.getSelectedPosition(). When they differ, the handler calls trackApply and then selectItemAndReset or selectItem with that same position. The palette adapter's favorite holder uses the same accessor in its click guards and to pick the row. I want all of these to ask the holder for getItemPosition(). My guess is that this is the position the adapter's selection and item list are indexed by, and the binding accessor is being phased out of the base holder. Other callers in files I haven't looked at still need a look.

I am only swapping the accessor. I am not adding a separate mapping step, so the comparisons and selection calls keep their shape. The palette's guard still drops taps when the position is negative, so I need to confirm that getItemPosition() also returns a negative value for an unbound or recycled holder. A test should check that tapping an unselected row tracks the apply and selects exactly that row, and that tapping the already-selected row neither tracks nor selects again.